The network-change check in the base activity never updates its stored "current" network. So when the app starts with no connection, every later check is ignored. Once one change is found, the same change is reported again on every check. Each check should compare against the network seen the previous time.

Today the check reads the network type into mNowNetworkInfo only inside the branch where mCurrentConnectedNetworkInfo.mNetType is non-null. It then compares summary types, and IP/BSSID/SSID details when the types match. Nothing ever writes the fresh reading back into mCurrentConnectedNetworkInfo. If the baseline starts out with no type, the method returns false forever, because the baseline never gains a type. If it does have one, a single switch keeps reporting true.

I'll move the NetUtils.getNetType call ahead of the null check so the current type is always read. After the comparison I'll copy that type into mCurrentConnectedNetworkInfo and call its obtainNetworkInfo() to refresh the details. When the baseline had no type, the method still returns false, but the next call has a baseline to compare against. I still need to check what obtainNetworkInfo() reads when the new type is "none". A test should pin down three things. A no-network start followed by a connection returns false first and then reacts to a later change. A single switch returns true exactly once. An unchanged network stays false.